Text throughout the app, including the event header labels, no longer looks like the typography style it uses. A "Small" label set to 24.sp is not small. Each style's own font size should be kept, so the type scale is consistent, while the vertical spacing these call sites rely on stays the same.

In this header, each `Dratatra.Fonts.Small` call passes `fontSize = 24.sp`: the invisible placeholder, the sand-bordered label, the orange "search running" text and the distance text. That probably overrides the size the style defines. The same pattern runs through the rest of the app: `Headline04` labels at 40.sp or 50.sp, and `Large` text at 18.sp, 20.sp or 40.sp. The values look like they were meant to size the line box, not the glyphs. The banner, for example, pairs 40.sp with a `.height(40.dp)` modifier. So I will keep every number and pass it as `lineHeight`.

Dropping the argument entirely would shrink the line boxes and shift layouts. Changing the styles themselves would affect every other user of them. The `alpha(0f)` placeholder needs the same treatment as the visible label it mirrors, or the two heights diverge. Texts with `maxLines = 2` get taller as the line height grows, so those spots need a look.

I still need to confirm that every `Dratatra.Fonts` helper accepts a `lineHeight` parameter. A screenshot test should pin two things: the glyph size matches the style's own size, and the header row heights do not change.